The anonymous MZJPactListener that AVOSPushMaster passes to PushInstallPactLogic has confusing parameter names (what, uri, code, bod, paramJson) that do not say what each callback argument holds. Rename them to meaningful, consistent names so the empty handlers are easy to fill in correctly later.

Inside AVOSPushMaster, the pushInstallPactLogic field is built with an anonymous MZJPactListener whose three overrides, onError, onFail and onSucs, all have empty bodies. Their parameter names don't match the types or each other. In onFail the first String is called uri and the second code. onSucs ends with a parameter named bod. Whoever later writes the handling logic would have to guess what each value means. Judging from the types and how the listener is probably used, the first int is an HTTP status, the Strings are a message and a message code, and the trailing BuJSON is the raw response.

I'll rename to httpStatus, msg, msgCode, result and original and keep the types and order as they are. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The bodies stay empty. Whether MZJPactListener itself uses these names still needs a look, but nothing else has to change. Behaviour is identical, so the only check is that the code compiles.